When several "favorite board post" push notifications arrive, tapping one can open the wrong favorite, or an older notification's tap target gets replaced by a newer one. Each notification should keep its own tap target and open the favorite it was built for. Separately, the listeners that the notification-preparation code attaches to the favorites repository while waiting for the data can stay attached after a timeout. Over time they pile up and react to later repository events. Each preparation should leave the repository's handlers exactly as it found them.

Right now the prepare step registers an anonymous error listener and an anonymous GetAll listener on the avisos action handler of the TableroFavoritoRepository, clears the memory cache, and then waits on a CountDownLatch. The error listener unregisters itself when it fires. The GetAll listener probably only counts down, and maybe unregisters, when it finds the matching id. If the latch times out, or GetAll runs without a match, one or both listeners stay registered for good, because nothing keeps a reference to them. Later repository calls anywhere in the app would still reach these stale callbacks and could touch the favorito field of a dead notification object.

So I'll keep both listeners in final locals and call unregisterAll on each one once the await returns, whether it returned because of a countdown, a timeout or an interrupt. Unregistering an instance that already removed itself needs to do nothing harmful. That is probably true of unregisterAll, but I should check it. I keep the in-callback removal in onError, since the early cleanup costs nothing.

The second problem is in getPendingIntent. It calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intents that differ only in their extras count as equal, so every notification of this type shares one PendingIntent, and a tap opens whichever favorito was registered first. Using idFavorito.intValue() as the request code gives each favorite its own PendingIntent. idFavorito looks like a boxed number. The null check after the wait throws if the favorito isn't found, and idFavorito is probably set before this point, but it needs to be non-null here or the unboxing fails. Two notifications for the same favorite still share a PendingIntent, and that's fine. A test should check that two different ids give distinct PendingIntents, and that the handler has no leftover listeners after a timed-out prepare.